SearchAddressView no longer compiles against the current layout binding and utility packages. The binding fields it reads (the find-pro button, the general alert text, the house-number input, the street/city autocomplete) were renamed to generic names. The dpToPx and logEvent helpers now live under DisplayUtils and Logger. The view should build again and keep the same public accessors and behaviour for alerts, focus and the submit button. Callers such as the map screen should not need to change.

SearchAddressView exposes four public properties: findProBtn, generalAlertTv, houseNumberAc and streetCityAc. Each one forwards to a field on AutoCompleteFormBinding by the old name. clearAlert, setAlertText and the address-error path also use binding.generalAlertTv and binding.streetCityAc directly. The binding now calls these fields submitButton, label, input and autoComplete. The top-level helpers dpToPx and logEvent are reached through DisplayUtils and Logger objects. So every one of those references fails to resolve.

I could rename the public properties to match the binding. But MapActivity and probably other callers use findProBtn, streetCityAc and the rest by name, and they would all have to follow. It is simpler to keep the property names as a stable facade and only repoint their getters, the direct binding uses, and the two imports. footerFrame keeps its name and stays as it is.

Behaviour must not move. clearAlert still sets the label INVISIBLE, not GONE, so the layout keeps its space. setAlertText still makes it VISIBLE. The error path still sets the red background and moves focus to the autocomplete. I still need to check that each binding field has the expected type: submitButton as Button, label as TextView, input as BackpressEditText, autoComplete as InstantAutoComplete. If any differs, the getters won't type-check. A useful test inflates the view, calls setAlertText and then clearAlert, and checks the label's visibility and text. It should also confirm that the accessors return the same instances as the binding fields.